HotSingleGoodAdapter is a near line-for-line copy of CurrentSeasonProductAdapter. The only difference is that it uses the flash-sale item layout. Any fix to binding or data updates has to be made twice. The hot-singles list should keep its flash-sale tiles but share one implementation with the current-season product list.

Today both adapters keep their own context and their own list of ProductBean.DataBean.ListBean. They implement the same count, item lookup and id methods and the same updateData. Their getView inflates a layout and binds name_tv, price_tv and the Glide-loaded icon_iv in the same way. The one real difference is the inflated layout: R.layout.item_current_season_product in one, R.layout.item_flash_sale in the other. So I make the layout a value in CurrentSeasonProductAdapter. The public constructor keeps its current behaviour by passing the current-season layout. A protected constructor takes a layout id and stores it in a final field, and getView inflates that field.

HotSingleGoodAdapter then extends CurrentSeasonProductAdapter. It only calls the protected constructor with item_flash_sale and drops everything else it had. I parametrize the layout id rather than override getView, so there is no second copy of the binding code. This relies on item_flash_sale having the same name_tv, price_tv and icon_iv ids. That holds, because the old code already bound them. Callers of both public constructors stay unchanged. A test should check that each adapter inflates its own layout and binds name and price the same way.